The template parser opens the magazine.xml asset and never closes the stream, so every parse leaks an open asset handle. The stream should be released once parsing ends, whether parsing succeeds or throws. Repeated parses should not pile up unclosed streams.

The parse method opens "magazine.xml" from the assets and wraps the result directly in an InputSource, forcing UTF-8, then hands it to the SAX parser. Nothing keeps a reference to the raw stream, so nothing ever closes it. If the parser throws partway through, for example on malformed XML, the stream is dropped just as it is on success. I can't count on the parser closing an InputSource for me, so the fix is to hold the stream in a local and close it myself.

Closing it in a finally around pa.parse covers both success and exceptions, and exceptions still propagate to the caller as before. I open the stream before the try block on purpose. If open fails there is nothing to close, and a null check is not needed. The encoding override and the content handler setup stay as they are. I also need to import java.io.InputStream. A test could parse an asset whose stream records close(). It should check that close() happens after a normal parse and also after a parse that throws.